The detailed subject stats panel loses its remembered stat whenever it recomposes with no stat, for example during its exit animation. The content then has nothing to show while it animates out. Whatever is remembered should always be the last real stat, so that the animating content keeps showing meaningful data.

Right now the SideEffect in DetailedSubjectStatsInfoContentLambda writes detailedSubjectStat into previousStat after every successful composition, including when the value is null. The comment even says it holds "the latest non-null or null stat," so the fallback is useless exactly when it is needed. The parameter probably goes null at the moment the panel starts to hide, and the content inside the AnimatedVisibilityScope then has no stat to show while it animates out. The fix is to guard the write so that only a non-null stat updates previousStat.

I'm keeping the write inside SideEffect rather than moving it into the composition body. The comment's point still holds: writing there avoids mutating state mid-composition. I'm only updating the comment to say non-null. The DisposableEffect that runs on dispose is probably where previousStat gets cleared, and I'll check that it still does its job.

A test should show two things. After a non-null stat and then a null one, previousStat still holds the earlier stat. A newer non-null stat replaces it.